Method selection misbehaves on newer servers. The server version checks compare versions as plain text, so a version like "1.10.0" counts as older than "1.2.0", "1.3.8" or "1.4.4". The app then skips the menu-group screen, the method filter and the with-fee queries it should use. Separately, the check for whether an item has menu groups ignores the selected size. When groups exist only under another size, group mode opens with no methods. Version checks should follow real version order, and the group check should match the size actually shown, so the screen never comes up empty.

Today `CommonViewModel` gates three behaviours on `AppPrefs.getServerVersion()` using Kotlin's string `>=` and `<`. The `init` block picks the menu-group path only when the version is at least "1.4.4" and `isShopMenuFlg()` is on. The class-method filtering needs at least "1.3.8" and `methodFilterEnabled()` off. `isWithFee()` splits at "1.2.0". String comparison is lexicographic, so "1.10.0" sorts below all three thresholds, and its two-digit component flips every gate. The existing comment in `isWithFee()` even admits this. I'll switch all three to `StringUtils2.compareVersion`, which probably compares dot-separated parts numerically and returns a sign. I'll import it and keep each check's direction: `>= 0` where the code had `>=`, `< 0` where it had `<`.

I'm deliberately not changing the boolean structure of `isWithFee()`. The `&&`-before-`||` grouping means types 0, 4 and 5 qualify below 1.2.0, and any type except 1 qualifies from 1.2.0 up. That is the documented intent, so only the comparison changes. I'll read the version once into a local and update the comment so it stops describing string ordering. Checking `compareVersion` against "1.2.0" twice keeps the two clauses readable. Restructuring the expression would risk changing its meaning.

The second problem is in `hasMenuItemMethodGroups()`. It looks groups up by `shopCard.id` alone, so a group under any size counts. Group mode itself queries by item and size. So an item with groups only under a different size passes the check, enters group mode, and shows nothing, even though the fallback to class mode exists for exactly that case. Passing `sizeId` to `getMenuItemMethodGroupById` makes the check agree with the group-mode query. I need to confirm the DAO has that two-argument form and that `sizeId` is already set when `init` calls this method. Property order in the class matters there.

There are edge cases to confirm in `compareVersion`: versions with fewer parts ("1.4" against "1.4.4"), non-numeric suffixes, and an empty or missing server version. The old string compare put an empty string below every threshold, which meant the legacy paths. `compareVersion` should probably do the same for empty input and not throw, but that needs a look.

Tests should pin down these cases. At server "1.10.0", the menu-group path and the method filter are both enabled. `isWithFee()` returns true for type 2, where it used to return false, and still false for type 1. At "1.1.9", only types 0, 4 and 5 count as with-fee. Exact thresholds such as "1.4.4" and "1.2.0" land on the `>=` side. For groups, an item with groups only under another size falls back to class mode, and one with groups under the selected size uses group mode.